When the GTS expression builder reads level and progress sub-expressions, it checks exp_value, exp_min, exp_max and exp_step and looks up exp_name, but then throws all of it away. Each sub-expression it adds is an empty object. Nothing downstream can tell a level from a progress, see its range or step, or show its name.

Each added sub-expression should carry:
- its kind (level or progress);
- its value, min and max, plus step for a level;
- its name.

Absent numbers should read as 0. A malformed number must still not drop the item.

In the loop over getSubExpressions(), the TYPE_LEVEL and TYPE_PROGRESS cases build a bare SubExpressionItem. Inside one try block they call Integer.parseInt on each present key and ignore the result. A NumberFormatException is swallowed, and the item is still added. After the switch, exp_name is fetched and discarded. Any other type hits the default branch and is skipped with continue. So parsing already happens; the results simply have nowhere to go, because SubExpressionItem has no fields.

I give SubExpressionItem the fields it needs:
- a final type of ClockType, set through the constructor;
- int value, min, max and step;
- a String name.

The level case constructs the item with ClockType.TYPE_LEVEL and the progress case with ClockType.TYPE_PROGRESS. Each parse result is assigned to its field, and the name is assigned from exp_name before addSubExpression. I prefer one item class tagged with its kind over separate level and progress classes. The two differ only in whether a step is read, and a single type keeps addSubExpression and its callers unchanged.

I keep the single try block around all the parses rather than giving each number its own. That preserves today's rule exactly: the first non-numeric number stops parsing. Numbers already parsed keep their values. The bad one and everything after it stay at the int default of 0, and the item is still added. The comment above the switch needs rewording to say this, since it currently claims results are not kept.

Other edge cases:
- Absent keys are skipped, so they stay 0.
- A progress item never reads exp_step, so its step is always 0.
- A missing exp_name leaves name null, because get returns null for a missing key.

Anything that consumes these items probably needs a look to start using the new fields.

Tests should cover:
- a level with all four numbers and a name, round-tripping every field and the TYPE_LEVEL kind;
- a progress whose exp_step is present but comes back as 0;
- a non-numeric exp_min, which should keep value and zero min, max and step while the item is still added and named;
- a missing exp_name, which should yield null.